In the order-commit code, the delivery type is compared against the bare numbers 1 and 2, whose meaning isn't obvious. The checks should use the project's named delivery-mode values, so readers see pickup versus delivery and the codes stay aligned with the rest of the app.

Right now, when BizUtil builds the commit-order bean, it checks `type == 1` to set distribute mode "1". It checks `type == 2` to set distribute mode "2" and copy the receipt code from `mSureOrderBean.getExpressDistributeMode()`. The comment spells this out, but the literals themselves carry no meaning. The "物流配送" note and the express-mode receipt code are the only hints that 2 means logistics delivery. I'll compare against AppConstant's pickup and deliver mode values instead. This fits the same clean-up happening elsewhere, where dev mode 3 and the data source types get named constants. Those constants need to be defined in AppConstant if they aren't already.

Behaviour has to stay identical. The named pickup and deliver values must equal 1 and 2. Any other type must still leave the mode unset. The deliver branch must still require a non-null express mode. I'm leaving the string literals "1" and "2" alone. A test should feed in types 1, 2 and an unrelated value and check the resulting distribute mode and receipt code.